The screens that build a layout node by hand all call the same two shared steps: applying the view configuration to the node updater, and closing the layout group afterwards. Today each file refers to these steps by different names; this screen uses its own pair, while others use short, unclear ones. That makes the screens hard to compare and maintain, and a reference may not match what the shared helper actually exposes. I want every screen, this one included, to call these two steps by one clear, consistent set of names, with layout behaviour unchanged.

In this screen, both the outer box and each item card build a node the same way. They set the measure policy, density and layout direction through m_2.R. Then they get a b2_2 updater from unnamed.NodeUpdates.setViewConfiguration and pass it to the content's N call. In the empty-state branch and at the end of the cost row, the card is closed with unnamed.NodeGroups.endNode. The comment there depends on that call closing the empty-state card before the group ends at the following composer.I(). Other screens such as GarbeBexScreenKt, SliderContent, HotTabKt and ParkScreenKt do the same two things through unnamed.i_2.b and unnamed.b_2.a. So the project has at least two naming schemes for one pair of operations, and this file's names probably do not line up with the shared helper that the others are moving to.

I will point all of them at one shared pair: NodeUpdater.setViewConfiguration for the updater and GroupCloser.closeLayout for the close. I am not keeping this file's NodeUpdates/NodeGroups names and renaming everyone else to match them. The point is a single descriptive home that every screen uses, and the other screens are being moved to the new names at the same time. The argument order stays the same (composer, view configuration, setter, composer), so each call site only changes its target. The empty-state comment still holds, because the close call stays in the same place, before composer.I().

Any remaining callers of the old names elsewhere still need a search so that nothing keeps using them. A test should check that the empty and non-empty list states, and each item card, still compose with balanced groups. It should also check that the cost text ends up in the same place as before.